Nothing covers what happens when a push arrives that carries only data (for example a tour id) and no notification part. We need a check that such a message posts no notification and does not crash, so the messaging service cannot quietly regress on this path.

The notification test class currently exercises the path from a notification to the home screen, asserting that the bottom navigation and post list are shown. It does not cover a RemoteMessage built from a bundle that has a "tourId" entry and no notification payload. MessagingService.onMessageReceived probably reads the notification part of the message. If it does so without checking for null, a data-only push could throw. It could also post an empty notification. I still need to look at the service to see which of these happens.

I'll add one Robolectric test. It builds and creates the service, feeds it a RemoteMessage built from the bundle, and asks the shadow NotificationManager for every posted notification, expecting zero. Reaching the assertion at all also shows that nothing was thrown. The test pins down only the outcome and leaves the service's internals alone. If it fails, the service itself needs a guard for a missing notification part.